On the passcode screen, pressing Back does nothing special: when the user is setting a passcode, Back should log them out and close the app instead of leaving them stuck or bypassing setup. Separately, the screen can crash while saving its state if its launch mode was never set.

The fragment registers a back-pressed callback on the activity's dispatcher with viewLifecycleOwner. Its body handles LaunchMode.SET by calling viewModel.logout() and finishing the activity. The callback is registered with enabled set to false, though, and nothing here flips it on, so the dispatcher never calls it and the SET handling never runs. The fix is to register it enabled from the start. I still need to check what the rest of the callback does in the other launch modes, since it will now swallow Back in every mode.

onSaveInstanceState builds PasscodeFragmentArgs from launchMode, a lateinit property. If state is saved before launchMode is assigned, for example early in onCreateView, reading it throws. Guarding with ::launchMode.isInitialized skips the ARGS bundle in that case. The restore path then has to cope with ARGS being absent, and that still needs a look. A test should confirm that Back in SET mode logs out and finishes, and that saving state before launchMode is set does not crash.